On the size-book edit screen, the fields are too loose. The role name accepts text of any length. The body measurements (height, weight, shoulder, chest, waist, hip, foot length, foot width) open a normal text keyboard and have no length cap. Worse, when an optional measurement was never saved, the field shows the literal text "null" instead of being empty. The edit form should apply the same limits as the rest of the app: a short name, compact numeric-only measurements, and blank fields for values that were never entered.

When the saved entry loads, this screen copies its values into `mRequestDto` and fills rows 0 and 2–9 of `mAdapter` through `CommonListItemDto.inputSingle(title, hint)`, passing only a title and a hint. Each field's value comes from `editTextValue(...)`. The name uses `mRequestDto.name`. Every measurement uses `mRequestDto.x.toString()` directly. So no row sets a maximum length or an input type. For shoulderBreadth, chestLine, waistline, hipLine, footLength and footBreadth, a null value becomes the string "null" and appears in the EditText. The user then has to delete it, or it may be sent back as-is.

There are two separate causes. The missing limits come from calling the two-argument form of `inputSingle`. The "null" text comes from calling `toString()` on a nullable value. Height and weight are always filled in, so they can keep the plain `toString()`. The other six are probably nullable fields on the request DTO and need a fallback to an empty string.

No other file changes, so `inputSingle` should already accept a max-length string and an input-type string as extra arguments, and the list item should already honour them. Other screens, probably the create-size flow, likely already call it that way. I still want to check the signature and how the adapter maps "number" to an input type before relying on it. I'll use the existing parameters rather than adding filters or an input type to the EditText in this activity. The adapter owns the views, and per-row configuration through the DTO keeps this screen consistent with the one that creates entries. The name gets a limit of "17". Each measurement gets "4" with "number".

The null handling will be `?.toString() ?: ""` on the six optional fields. That way an unset value shows as an empty field with the hint visible, and does not show text the user has to clear. The sex picker and the default switch are left as they are.

A four-character cap on a field that is already stored matters here. A stored value whose text form is longer than four characters may be cut off or shown in full, depending on how the adapter applies the limit. I need to check what happens when a pre-filled value is longer than the max length, and whether "number" allows a decimal point, since height and weight come from whatever type the DTO uses.

A test should load an entry with null shoulder, chest, waist, hip and foot values and check that those fields are empty and not "null". It should check that height and weight still show their saved values. It should confirm that the name field stops at 17 characters, and that the measurement fields stop at 4 characters and bring up a numeric keyboard.